The Javadoc on the tests in DiscoverJobsTest opens with internal job numbers such as "Job 19:", "Job 20:" and "Job 21:". These labels mean nothing to someone reading the test suite. They tie each comment to a numbering scheme that lives outside the code, and they will go stale if that scheme changes. Each test comment should describe only the behaviour it checks: the discover tab, comments, the author page, publishing and drafts. Readers can then understand the tests without any outside context.

Each scenario test in DiscoverJobsTest carries a short Javadoc. Those comments start with a "Job N:" prefix and then describe the flow. One covers the discover tab listing stories newest first, liking, unfollowing, commenting and opening the homestay. Others cover the all-comments screen with reply and delete, the user's own author page with counts, article deletion and fans, publishing with cover, pictures, text and landmark, and publishing a draft from the draft box. The prose after the prefix already says what each test does. The prefix only points at an outside tracking scheme that a reader of the code cannot see.

I am dropping the prefix and capitalising the first word of what remains, for example "The discover tab lists…", "All comments of an article…", "One's own page…", "Publish from…" and "A draft is saved…". The rest of each sentence stays as it is. I considered putting the job numbers into test names or a separate mapping instead, but that keeps the same outside dependency. The descriptions are enough on their own.

This touches only comments. The test methods, their assertions and the server request checks stay exactly the same, so behaviour does not change and no new test is needed. Other test classes in the project probably use the same "Job N:" convention. I still need to look at those and clean them the same way so the style stays consistent. I should also search for any remaining "Job " prefixes in this file beyond the five comments I know about. Afterwards, compiling and running the suite confirms that nothing else was disturbed.